Chart elements such as a chart title keep their fill and outline in their own c:spPr, but the fill and line format classes today only wrap shape properties in place, always bound to the same element they edit. The chart code needs a fill and a line it owns. It should be able to read one as a copy from an element's shape properties, change it without touching the source part, and write it into another element's shape properties. The written fill and line must land in valid schema order.

Right now FillFormatEx holds a final XmlElement properties handed in by its constructor, and findFill walks that element's DrawingML children to find the fill. Every getter and setter edits that element directly, so the format is always a live view of one shape's spPr. The chart model wants something else: a title's fill read from chart1.xml, changed, and written to some target element, while the loaded part keeps its own noFill. LineFormatEx has the same final spPr field and needs the same treatment.

For fill, I'll make properties non-final and add a constructor taking a parent Object that builds an empty a:spPr in a fresh PartDocument, so the format owns its storage. readFormat replaces that with a new empty spPr and imports a deep copy of the source's fill. A null source, or one with no fill, leaves it empty. writeFormat finds the target's existing fill and removes it. It inserts the copy where the old one sat, before its next sibling, or else before firstAfterGeometry, so the fill comes after xfrm and geometry. If nothing follows, it appends. An unset fill just removes the target's fill. I'm also guarding findFill against a null properties. Importing rather than moving nodes keeps the source untouched. LineFormatEx gets a matching readFormat that wraps a copy of an a:ln. Its writeFormat takes the child name, rebuilds the element under the target's DML prefix, and places it before effectLst, effectDag, scene3d, sp3d or extLst.

The test should read deck.pptx's bar chart title, which has no fill and a width-0 line. It sets a solid 336699 fill and a 2pt line, then writes both into a c:spPr that already holds effectLst. It should assert the order solidFill, then ln, then effectLst, and check w="25400". Finally it should check the source still has noFill and w="0".